In the App class's main flow, the result of the UPDATE run through ConectorDB2 is stored in a variable called retorno2, even though it is the only result in that block. The name should be plain and match the rest of the code, so readers don't hunt for a missing first result.

Right now the try block builds a ConectorDB2 from url, usuario and senha. It calls Executar with an UPDATE on AMAZONAS.ATIVC_DISPTV, keeps the returned JSONObject in retorno2, and prints it. The trailing "2" probably comes from an earlier experiment with more than one call. Now it suggests there is a retorno elsewhere in the block, and there isn't one. Renaming the variable to retorno removes that confusion.

This is only a rename. The SQL text, the printed output and the SQLException handling stay exactly as they are. I need to rename both the declaration and the println argument, or the code won't compile. Before choosing retorno, I should check that no other variable with that name exists in the same scope, since that would clash. No behavioural test is needed. Compiling and seeing the same JSON printed is enough.